Several classes this file imports, including j1_2, ob, pb, t1_2 and va and the session types b1_2, p1_2 and z2_2, are now expected to come from the a1 and d1 packages instead of app.ui and app.session. The file's imports should point at those packages so that it compiles and stays consistent with the other screens that use the same types.

This file imports j1_2, ob, pb, t1_2 and va from app.ui, and b1_2, p1_2 and z2_2 from app.session. Those types are now to be resolved from a1 and d1, so the current imports point at the wrong package. The fix is to repoint the imports and leave the code that uses the simple names alone. I keep h8_2 on app.ui because it is not part of this move. The same mapping holds across the related account, auth, flights, booking and screens files, where app.ui and app.session imports of these names go to a1 and d1.

Editing imports seems better than adding aliases or wrapper types. The mapping is one name to one package, and the call sites refer only to the simple names. One edge case is a name that might exist in both the old and the new package. I'll check that no leftover wildcard or duplicate import makes a name ambiguous. A full compile of the module is the real test. A smoke test that opens the affected account screens should confirm they still render.